The outer shadow mapper no longer fits the reworked shape property model in the ole2 package. The drawing spec now hands back a plain PropertyContainer for the tertiary table, and a container's getProperties() now returns a PropertyTable. This mapper still expects the old ExtendedPropertyContainer and PropertyList types from the records package, so it no longer agrees with the API it calls. The goal is to bring it in line so that reading and writing outer shadows keeps working on the shared property model, with no change in behaviour.

Right now OuterShadowEffectMapper reads shadow settings in loadOuterShadow by pulling the primary PropertyContainer and the extended container from sc.getDrawingSpec(). It then casts entries such as property 517 and 518 to ShapeProperty. The two write paths take the effect state's primary and extended containers and hold their getProperties() results in PropertyList locals. All of this leans on ExtendedPropertyContainer and PropertyList from com.aspose.slides.internal.records. In ole2, OleDocumentSummaryProperty.getExtendedContainer() now returns a PropertyContainer built with the tertiary record type. PropertyContainer.getProperties() returns a PropertyTable. The old declarations therefore no longer match what these methods hand back.

The fix is to retype things, not to rework any logic. The extended container local becomes a PropertyContainer, and both property locals in each save method become PropertyTable. I drop the two records imports and import ole2.PropertyTable in their place. I could have kept a thin adapter type so this file stays untouched, but one type for both the primary and tertiary tables is the point of the rework. The image transforms code already moves to PropertyContainer for getTertiaryOptions(), so an adapter would just keep two models alive. The shadow logic stays as it is: the same property ids, the same TypeCasts.cast to ShapeProperty, and the same null check on iShdw.

One thing I still need to check is whether PropertyTable offers the same getProperty and add/remove methods this file calls on PropertyList further down. I also need to confirm whether the effect state's extended container could be null on a read-only container. getExtendedContainer only creates one when isWritable() is true, so that case matters. A test should load a shape with an outer shadow whose data sits in both the primary and tertiary tables. It should check that blur radius, offsets and colour come back the same, and that saving writes those values into the right table.